The side-menu setup in BaseActivity passes bare numbers, 0 and 1, as swipe and open directions. A reader cannot tell which side each number means without checking the menu library, and the comments just repeat "direction 1". The calls should name the left and right sides so the intent is clear, with no change in behaviour.

Right now BaseActivity calls resideMenu.setSwipeDirectionDisable with 0 and then 1 to turn off swiping both ways. It opens the menu with openMenu(1) from the title_bar_right_menu click handler. In sideMenu, every item is added with addMenuItem(menuItem, 1). The comments explain that all items go to "direction 1", the side the title-bar button opens, but the code never says which side that is. The cause is plain integer literals where ResideMenu's named direction constants should be used.

I'll replace each literal with ResideMenu.DIRECTION_LEFT or ResideMenu.DIRECTION_RIGHT. That mapping only holds if the library defines DIRECTION_LEFT as 0 and DIRECTION_RIGHT as 1, so I still need to check that before relying on it. If they match, behaviour stays exactly the same. Keeping the addMenuItem direction and the openMenu direction in step is what keeps the button opening the side that has items. A test should check that tapping the right title-bar button opens the side holding the items, and that swiping in either direction does not open the menu.